Printing or closing a print session throws a NullPointerException when the session entry for pt_control_printsess has already expired or been removed. Also, when a print query returns no rows, the stored detail size is left unset, which breaks later code reading it. Both cases should behave cleanly.

When cleaning up a print session, the code looks up the session map by the printsess key via SessUtil.getAttribute and immediately calls rawdate.get(DETAIL_TempDB). If the entry has already been removed or timed out, rawdate is null and this throws. The block below already only drops the temp table when tempdb is non-null, so the smallest fix is to treat a missing map as "no temp table": tempdb becomes null and cleanup skips the drop. Throwing or logging would be noisier than needed for a session that is simply gone. I should check whether anything else in that cleanup block dereferences rawdate.

Separately, when rsdata is null the code stores DETAIL but never DETAILSIZE, while the branch for rsdata.size() below threshold_tmep stores both. Callers reading DETAILSIZE probably expect a number, so storing 0 keeps the map consistent. Tests should cover cleanup with a missing session entry and an empty query result whose DETAILSIZE reads as 0.